When a camera is added to a recorder from the "add channel" screen, the manual-entry page opened from there has no idea which recorder it is adding to. A DID read from a QR image in the album also gets lost. Without a channel, nothing is passed on. With a channel, the full decoded text is used, including anything after the first comma, even though only the part before the comma is length-checked. The manual page should always get the recorder's DID and the cleaned camera DID when there is one. The in-app QR option should open the app's current scanner.

Today the list click for case 0 starts AddChannalByHandActivity with only the optional "ch" bundle. The recorder's own `did` field never travels. `goAddEquipment(String... did)` follows the same pattern. Its comment admits that extras are attached only when `ch` is non-null, so without a channel not even the scanned DID is passed. In the album-image path, the decoded text is split at the first comma and the length is checked against 17, 19 or 20. Then `goAddEquipment(parseQRcodeBitmap.toString())` is called with the unsplit string. So a code like "ABC...,x" passes the check but sends the whole text. The fix is to pass `str`, the value that was actually checked.

For the recorder DID, I'll put it on the intent unconditionally as "mydid" in both places that open the manual page, outside the `ch` check. The scanned DID goes as its own "did" extra, also outside the `ch` check. That way the manual page gets it whether or not a channel was chosen. The varargs parameter shadows the field, so the recorder's value has to be read through `this.did`. I guard against a null or empty varargs array before reading `did[0]`. Only the first element is used, and the comment should say so. The field itself stays named `did` to keep the change small.

The in-app scan option switches from CaptureActivity to ScanActivity, with the same "SCAN_MODE" extra and request code, matching the other screens that move to ScanActivity. AddChannalByHandActivity still needs a look to confirm it reads "mydid" and "did". A test should check that "mydid" is always present and that "did" carries only the pre-comma text. It should also confirm that both hold with and without `ch`.